Claiming a username can crash when the database transaction fails. On an error, the completion callback gets no final snapshot, yet the code reads it anyway. A failed claim should simply report failure, like a claim that loses to another user, instead of crashing the app.

In FirebaseUserManager's transaction handler, onComplete declares the final snapshot as a non-null DataSnapshot. It then calls future.exists() and reads the Username's userId to decide whether this uid owns the name. When the transaction ends in a DatabaseError, Firebase probably delivers a null snapshot. Kotlin's non-null parameter check or the exists() call then throws before any result is reported. The fix is to make the parameter nullable and treat a null snapshot as "not owned", so control falls to the existing failure path.

I keep ownership based on the final snapshot rather than on committed, because an abort for a user who already holds the name must still write the user record. I don't add a separate branch on error, since a null snapshot already means nothing to check. A test should drive onComplete with an error and a null snapshot and assert that the claim reports false. It should also confirm that no user record is written.